The pet and drone lookups in CreatureExport wrap their owner-filter lambdas in explicit casts to Predicate<TameableCreature> and Predicate<TerraformingDrone>. That cast is noise, and it needs an extra java.util.function.Predicate import. The code should be cleaned up so it reads simply, with the same filtering behaviour.

Right now each level.getEntities call passes an EntityTypeTest.forClass(...) for the creature type, then a lambda cast to Predicate of that same type, then the list to fill. The type test already fixes the element type. So the compiler can probably infer the lambda's parameter type from that argument and from the List<TameableCreature> or List<TerraformingDrone> target. I still need to confirm that getEntities has only one overload with this shape, because if another three-argument overload takes a functional parameter, dropping the cast could make the call ambiguous. If it compiles cleanly, the cast does nothing, and I can also delete the Predicate import, since nothing else here uses it.

The behaviour must stay exactly the same. The filters remain player.equals(pet.ownerId()) and player.equals(drone.ownerId()), so a creature with no owner still fails the check and is skipped, as the existing comment says. The main proof is that it compiles. A test that exports owned, foreign and unowned pets and drones would pin down that only the player's own creatures are collected.